The fields of TradeRecord carry order-style names that do not match what they actually hold. The mapper fills them from signal data: the signal time goes into orderId, the version into quantity, the provider into symbol, the scale into flags, the symbol name into account, the symbol id into tradeType, and the probability into amount. Code that reads these fields, such as the order list adapter and the bulletin fragment, is misleading as a result. The fields should be named for what they hold, and every reader and writer updated, with no change to behaviour.

In the adapter's bind method, the account text is cached against a Short tag taken from tradeType and shows account. The price is formatted with formatScaled using flags, and the percent text uses amount. Those values are really the signal's symbol id, symbol name, scale and probability. The fragment titles each OrderItem by formatting orderId as a date with the "yy/MM/dd HH:mm" pattern, which only makes sense because orderId holds the signal time. Its click handler builds a PricingSpeedModel from tradeType, which is really the symbol id. The cause is plain misnaming, so the fix is to rename the TradeRecord fields to time, version, provider, scale, symbolName, symbolId and probability. Adding aliases or accessors next to the old names would leave two names for one value, so I am not doing that.

Every use has to move with the rename: the field declarations, the copy method in TradeRecord, the assignments in SignalsMapper, the fragment's title and click code, and the adapter. TradeRecord's toString probably prints these fields too, and it still needs a look. TradeRecord is Serializable, so renaming fields changes its serialized form. I need to check whether any instances are persisted or passed in a way that would be read back under the old names. The adapter's caching logic must stay the same. The Short tag is compared with the primitive short through equals, which autoboxes it. BigDecimal.equals is still sensitive to scale, so 1.0 and 1.00 count as different. The "---" fallback and the appended "%" stay as they are.

A test should bind two records and check three things. The account text shows symbolName, and it is rewritten only when symbolId changes. formatScaled receives the record's scale. The percent text is the formatPercent output for probability followed by "%". A mapper test should check that each signal getter lands in the field of the matching name. When the signal has no probability, the field should keep its default.